The bay-not-available pickup row model, like its sibling order row models, is written against Epoxy members with unclear names: an interface called h0_2, methods such as k, A, a, b, c, n and y, and return types like t_2 and v_2. Nobody can tell what each override does without guessing. It also carries four empty overrides that do nothing. I want these models to speak Epoxy's normal, readable generated-model API, with the same layout, holder, id chaining and bind-time change checks as today. Then the order screens can be read, reviewed and kept up to date with the library.

Today OrderDirect2BootBayNotAvailableEpoxyModel extends PickupCtaModel and implements h0_2<OrderCtaHolder>. Its k() returns R.layout.row_order_d2b_pickup_bay_not_available, and A(parent) builds a new OrderCtaHolder but declares the loose type t_2. a(object, position) and b(position, object) both call y(position, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. c(q_2) calls controller.addInternal(this) and then d(controller). n(long) calls super.n and returns this, but declares v_2. x, u, t and D are empty overrides.

The cause is naming only. These are the standard generated-model hooks, and the behaviour is correct. The names make the class hard to follow, and the loose return types stop callers from chaining on the concrete model. I map each member to its Epoxy counterpart. The class implements GeneratedModel<OrderCtaHolder>, with getDefaultLayout and createNewHolder as protected overrides. createNewHolder returns OrderCtaHolder directly. The bind hooks become handlePreBind(EpoxyViewHolder, object, position) and handlePostBind(object, position), and both call validateStateHasNotChangedSinceAdded. The add hook becomes addTo(EpoxyController), which calls addWithDebugValidation. id(long) returns OrderDirect2BootBayNotAvailableEpoxyModel. I could keep the old names and only add comments, but that leaves the types loose, and the sibling models are moving to the same names anyway. Keeping all of them consistent matters more.

There are details to get right. The validation call takes the message first and the position second, which is the reverse of y, so I must not carry the old order over. handlePreBind gains an EpoxyViewHolder parameter that this model does not use, and that is fine. I drop the final modifier on these methods, while the class itself stays final. I remove the four empty overrides. That is only safe if the corresponding unbind, visibility-state and visibility-change hooks have no-op defaults in the base or interface. That probably holds, but it still needs a check against PickupCtaModel and its parents before I rely on it. The equals, hashCode and setter code in between stays as it is.

Other files have to move together. OrderCancellationEpoxyModel, OrderDirect2BootArrSelfPickupEpoxyModel, OrderPickUpCheckInEpoxyModel and probably more models get the same renaming, and they must compile against the same Epoxy types. Any caller that used n(...) or the other short names needs a look too.

A test should pin down several things. The model reports the bay-not-available layout, and createNewHolder yields an OrderCtaHolder. id(long) returns the same instance typed as the concrete model. Changing a field between add and bind, or during bind, still raises the two existing messages for the right position. addTo still registers the model with the controller.